The junk scanner lists files that are not junk. A file is picked up when a media, document or APK extension appears anywhere in its full path. So a large file with no relevant extension shows up if one of its parent folders has a dot-style name. For example, a 20 MB cache.bin inside Android/data/com.example.docs is listed because ".doc" is in the path. Only the file's own name should decide its type.

Deleting has a related problem. When a file cannot actually be removed, its entry still disappears from the list, so the screen claims space was freed when it was not. A file that stays on disk should stay listed.

The scan loop in JunkScannerActivity recurses into directories. For each plain file it runs a chain of checks: images, videos, audio, documents, then APKs. Each check calls `file.getAbsolutePath().contains(...)` with a dotted extension, and a matching file is added to `junkFiles` only if `file.length()` is strictly greater than 10485760. The bug comes from running that substring test on the absolute path. Every ancestor directory takes part in the match, and Android package-style folder names are full of dots. A folder like com.example.docs therefore contains ".doc". On the same principle, a folder whose name contains ".apk" or ".mp4" would turn every large file beneath it into a false hit.

The fix I want is to test `file.getName()` in every branch instead of the absolute path. This keeps the current substring behaviour on the name itself: notes.txt.bak still matches ".txt", and the comment above the checks needs rewording to describe the name rather than the path. I am not reworking this into an end-of-name check in this pass. Changing only the string being tested is the narrowest change that removes the directory false positives, and it leaves the size limit and branch order untouched. Either way, all five branches have to switch together. If one is missed, that category keeps the old bug.

In `deleteFiles`, the branch for two or more entries loops over the selected models and calls `file.delete()` without looking at the result. It then sends the media scanner broadcast and, judging by the method's documentation, drops the entry from the list. I plan to `continue` when `delete()` returns false. That skips the broadcast and whatever removal follows for that entry, so it stays in `junkFiles`. I should double-check that the removal code later in that loop body really is per-entry, so that skipping it has the effect I expect.

The branch for one entry or fewer deletes `junkFiles.get(0)` regardless of the argument. It always clears `junkFiles` and `selectedPositions` and shows the no-data text. I will hold the result of `delete()` in a flag that starts as true, and do the clearing only when the flag is still true. When the list is already empty, the flag stays true and the clearing still happens, as before. The scanner broadcast in this branch still goes out even on failure, which does no harm. `resetSelection()` still runs at the end in every case. The method comment should also say that an entry whose file remains on disk remains listed.

Some related work comes with this. The size-range comparators in JunkScannerModel only look at whether `b` is in range, which is not a consistent ordering. They need to put in-range files first, biggest first, and the rest smallest first. The adapter should also inflate items with the parent and `false`. The existing sort test compares against those same comparators, so it has to be rewritten to state the expected order directly.

Tests should pin down the scan fix by placing a 20 MB cache.bin under Android/data/com.example.docs next to the existing fixtures. It must not appear, while book.pdf at 12 MB still does and small.jpg at exactly 10 MB still does not. For deletion, a test should make a file undeletable, for example with a read-only parent directory. It should then check that the entry is still listed after a delete in both the multi-entry and single-entry branches, and that the no-data text does not show in the single-entry case.